The video content controllers in the gallery still depend on the old subscribe button controller from the legacy gallery package. They should use the new gallery's subscribe button controller, so that video items show and behave like the redesigned subscription button and the old one can eventually go away.

ExoContentViewController takes a SubscribeButtonViewController from mobi.garlavel.gallery.subscriptions in its constructor and probably forwards it to VideoContentViewController's constructor. That base constructor, the subclasses ExoAVContentViewController and ExoCopyrightAVContentViewController, the sibling YoutubeVideoContentViewController, and the Dagger factory are moving to NewSubscribeButtonViewController in mobi.garlavel.gallery_new.subscriptions. So this class has to change its import and constructor parameter type too, or the super call and the generated factory stop compiling.

I am swapping the type at the seam rather than adapting the old controller. An adapter would only keep two implementations alive, and the whole chain of constructors already moves together. I still need to check the code that uses subscribeController, so any method the old class had and the new one lacks shows up at compile time. I also need to confirm the new controller is bound in the Dagger graph. A test should build ExoContentViewController through its factory and check that the subscribe button's visibility and click handling still work for a video item.